The query helpers in DownloadDao each build their result in a local called `arrayList`. In queryFileInfoByUrlAndResolution, queryFileInfoByPath and listPrivateFolder that name says nothing about what the list holds, so a reader has to trace the loop to learn it collects download records or private-folder entries. I want these locals named for what they contain. The same cleanup is happening in the other DAO and helper classes, and this file should match them. Behaviour must not change: the same queries, the same cursor handling and the same returned lists.

Right now each of the three methods creates a fresh list named `arrayList`, runs a raw query, and appends one object per cursor row. queryFileInfoByUrlAndResolution and queryFileInfoByPath add a DownloadRecord per row while walking the cursor with isAfterLast and moveToNext, and only do so when the cursor is non-null. listPrivateFolder uses a moveToFirst/do-while loop and adds the private file info objects it fills in, including the encrypted flag read from "isencrypted" with "> 0". Each method then returns the list. The only problem is the generic local name, which hides what each method returns.

I'll rename the two record-query locals to `records`, because they hold DownloadRecord objects, and the private-folder local to `files`, because those entries describe files. I'm not changing raw types to generics. The first and third methods still use a raw ArrayList and queryFileInfoByPath uses ArrayList<DownloadRecord>, and making the types consistent would touch signatures and could affect callers, so that is a separate change. The sibling DAOs get the same treatment: `slices` in TaskSliceDao and `tasks` in TaskDao. Keeping names that describe content matches that cleanup.

Every use of the local has to change: the declaration, the add inside the loop, and the return. If any use is missed, the code either fails to compile or refers to the wrong thing. Nothing else in these methods changes. The queries, the null check on the cursor, the close calls and the return type all stay as they are. No callers are affected, because a local's name is invisible outside its method.

Since behaviour is identical, a test only needs to confirm that the outputs stay the same. Querying by URL and resolution, or by path, should return one DownloadRecord per matching row, in cursor order. A null cursor in those two methods should give an empty list. An empty privatefolder table should give an empty list, and a row stored with isencrypted set should come back marked as encrypted.